Clicking an installer button shows dialogs and updates the row's Swing components from a background thread, which Swing does not support and can cause erratic UI behaviour. The click handling should touch the dialogs and components only on the event dispatch thread, and still refresh the info text afterwards.

Right now actionPerformed builds a new Action, which is a SwingWorker, and calls execute(). That sends doInBackground() to a worker thread, and its comment says so. But the work there shows dialogs and sets the row's components, and all of that belongs on the event dispatch thread. done() does refresh the info text, but the earlier UI work has already happened off that thread. The simplest fix is to call run() on the worker from actionPerformed. That runs the work on the thread that delivered the event, which is the event thread, and done() then refreshes the text. I will update the comments on doInBackground and actionPerformed to match.

I could keep execute() and wrap every dialog and component call in invokeAndWait. That touches many call sites, and it would not help much because the dialogs block anyway. The cost of run() is that the UI is busy until an install step finishes, which I accept for these short operations.

A test should check that SwingUtilities.isEventDispatchThread() is true inside doInBackground when the action comes from a button, and that the info text is updated once the action ends.